The text-entry fragment and the logistics dialog builder switch to numeric input by passing the bare number 2. A reader must know that 2 means a numeric keyboard, which the Edit fragment explains only in a comment. The calls should say what they mean, with identical behaviour.

In Edit, when the incoming message has more than one argument (length > 1), the field is switched to numeric input with setInputType(2). A comment explains that 2 is InputType.TYPE_CLASS_NUMBER and that a later single-argument message does not switch the field back to text. Logistics does the same thing through its builder when phone is true, with no comment at all. I will use the named constant from android.text.InputType in both places and add the import to each file. That way the code explains itself, and the Edit comment only has to keep the still-relevant note that the field never reverts to text. I am not changing that missing reset here. It is existing behaviour and a separate question.

Because TYPE_CLASS_NUMBER is a compile-time constant equal to 2, behaviour is unchanged. I am not adding extra flags such as a phone class, since that would alter the keyboard users see. Other bare input-type numbers elsewhere in the project probably deserve the same treatment and still need a look. A test should confirm that a two-argument message leaves the field at TYPE_CLASS_NUMBER. It should also confirm that the Logistics builder receives the same value when phone is set.